Every presenter that calls the backend repeats the same request plumbing: check that the network client and the view exist, build the API service, switch threads, bind to the screen's lifecycle, then subscribe. The anchor presenter's follow-list load and unfollow each carry this boilerplate, and so do the charge, personal-data, washing-code and other presenters. The copies can drift apart and they bury what each call actually does. Each presenter should state only which request it sends and how it handles success or failure. The guards, threading and lifecycle behaviour must stay exactly as they are today.

Today `loadData` and `unfollow` each start by returning early when `ApiHolder.getRetrofit()` is null or `mView` is null. They then create `ApiService` from the Retrofit instance, call the endpoint (`getFollowAnchors` or `followUser`), compose with `RxSchedulers.ioToMain`, and pass the observable through `LifecycleBinder.bindToLifecycle` with `mView` cast to `LoginViewHost`. Only after all that do they subscribe a `BaseCallback`. Apart from the endpoint and its request, the callbacks are the only part specific to this presenter. A successful load hands the response to `FollowAnchorActivity.onAnchorListLoaded`, and a failed load dismisses the loading dialog. An unfollow toasts the server message and reloads the list when the code is 0.

The same block appears nearly word for word in `WashingCodePresenter`, `PersonalDataPresenter`, `ChargePresenter` and probably more. All of them extend `BasePresenter`, so that is where the shared steps belong. I plan three small protected members there. `ready()` wraps the Retrofit and view null check. `api()` returns the `ApiService`. `send(observable, callback)` applies `ioToMain`, binds to the `LoginViewHost` lifecycle and subscribes. Each presenter method then reduces to a guard, one `send` call and its callback.

I considered a single helper that takes the call and does the guard itself. I am keeping `ready()` separate because some methods do work between the guard and the request. `unfollow` builds a `ToUserRequest`, and that work should not run when the presenter cannot send anything. Having `api()` return the service rather than taking a lambda keeps the call sites plain and keeps the generic types easy for the compiler to infer.

The edge cases are about keeping behaviour identical. `ready()` must check exactly the same two conditions, and `send` must keep the `ioToMain` thread switch and the lifecycle binding so that responses still arrive on the main thread and stop after the screen is destroyed. The cast to `LoginViewHost` moves into `send`. Every view these presenters serve presumably already implements it, since the old code cast unconditionally, but that is worth a quick check. The load callbacks keep their own `mView != null` checks because the view can detach while a request is in flight. The empty `onFailure` in `unfollow` stays empty. The imports of `ApiService`, `LifecycleBinder`, `RxSchedulers`, `LoginViewHost`, `ApiHolder` and `Observable` become unused in each presenter and should be dropped. I also need to confirm that nothing else in `BasePresenter`'s subclasses already defines members with these names.

A test should pin down four things. With a null Retrofit or a detached view, `loadData` and `unfollow` issue no request. A successful follow-list response reaches `onAnchorListLoaded`, and a failure only dismisses the dialog. An unfollow with code 0 triggers a second `getFollowAnchors` call, and a nonzero code does not. Finally, the subscription still follows the view's lifecycle.